The program detail screen has three problems. First, when it is opened from an alert and the device is rotated, the detail fragment gets stacked again, so pressing Back shows a duplicate detail page before leaving. Second, the screen crashes when the current event has no configuration. Third, the tab setup crashes when no tab background colour is found. After rotation, an alert-opened screen should hold a single detail entry. Events that lack a configuration or theme colours should still open, with the tabs falling back to their default look.

In onCreate, both branches replace the detail fragment, whether savedInstanceState is null or not. When isFromAlert is true, both go through replaceFragment(activityId). After a configuration change, the fragment manager has already restored the back stack from before the rotation. Calling replaceFragment again then probably pushes a second entry, because replaceFragment most likely adds its transaction to the back stack under the name "ACTIVITY_DETAIL". That is the duplicate the user sees on Back. I should confirm that name inside replaceFragment before relying on it.

I could skip the replace in the restore branch, since the restored fragment is already there. But the existing comment states that both branches deliberately replace the fragment, and the non-alert path still calls ReplaceFragment with fresh arguments. So I keep the replacement. In the alert case I first pop the back stack up to and including "ACTIVITY_DETAIL" with POP_BACK_STACK_INCLUSIVE. popBackStack is asynchronous, but the pop is enqueued before replaceFragment commits, so the pop should run first. If no entry by that name exists, the pop does nothing, and the screen behaves as it does on first creation. I will also update the comment above the branch so it describes the pop.

The two colour loops call getEventData(AppController.getEventId()).getEventConfiguration().getTheme().getColours() directly. An event without a configuration therefore throws before the tabs are built. I am guarding each loop with a null check on getEventConfiguration(). When it is null, tabThemeColor and tabThemeTextColor keep "". The guard covers only the configuration itself. getTheme() or getColours() being null would still throw there, and I should check whether the data can arrive in that shape.

Once tabThemeColor can be "", the tab-building code becomes the next failure point. The existing comment there already says Color.parseColor throws on "". I am wrapping setBackgroundColor in a non-empty check so the layout's own background stays in place, and I am rewording that comment to match. The text colour path already falls back to gray_black when tabThemeTextColor is "", according to the comment above the second loop, so it needs no change. The first loop's comment says a non-matching entry before the match writes a fallback colour. So "" reaches the tab code only when the list is empty or the configuration is missing.

Tests should cover three things. Open the activity with isFromAlert set, rotate it, and check that the back stack holds exactly one "ACTIVITY_DETAIL" entry and that a single Back press leaves the screen. Then open the screen for an event whose configuration is null and check that it starts and draws the tabs without a theme background. Finally, use a configuration whose colour list is empty and check that the tab background is left untouched, with no parse exception.